The gift and emoji resource download code still types its callbacks against the project's own ApiCallback wrapper. The emoji API and its callers are moving to plain Retrofit Call and Callback, so these signatures no longer line up. Downloads of gift SVGA files and emoji resources should accept standard Retrofit callbacks and keep working as before.

Today GiftResourceManager's private downloadGiftSvga and the public downloadEmojiResources both take a callback typed as ApiCallback<ResponseBody>, imported from app.network. EmojiApi now returns retrofit2.Call from downloadFile and its other methods. EmojiResManager's EmojiResponseCallback, which it passes into downloadEmojiResources, now implements retrofit2.Callback<ResponseBody>. Those two pieces no longer fit the old parameter type, so this file has to switch to retrofit2.Callback as well.

I could use an import alias such as "retrofit2.Callback as ApiCallback", as some other files do. But the EmojiResManager callbacks use the plain Retrofit names, so I import retrofit2.Callback directly and change both parameter types. That way the emoji code reads one way throughout. Nothing else in the download flow should change: setState still marks the resource as loading, and the isResNeedUpdate check stays as it is. The body of downloadGiftSvga probably enqueues the callback on the Call from api.downloadFile; I should confirm it compiles against the Retrofit types.

A test should check two things. An SVGA or emoji zip download through the Retrofit callback still reaches onResponse. A failed response still sets STATE_FAILED.